When a service call comes back unauthorized (HTTP 401), our listeners force a logout through a helper that sits in an `androidx.constraintlayout.core.parser` package under an unreadable name. Readers can't tell what the call does, and it sits in someone else's namespace. The helper should live in the app's own utils package under a name that says it handles session expiry.

Today every `onUnauthorized` in `ScannedCouponSessionListener`, and in the other listeners like `CouponValidationListener`, `ShoppingSessionListener` and `MpcLocationCallback`, calls `androidx.constraintlayout.core.parser.a_2.c()`. That static method only asks `BaseComponentManager.getInstance().getSmartShoppApplication()` to `forceLogout()`. Its doc comment already calls it the forced logout for an expired session. The behaviour is fine. What's wrong is the name and the package: `a_2.c` tells a reader nothing, and placing our class in the constraintlayout package is confusing and risks colliding with the library.

I'll move the class into `com.daltevan.smartshop.base.utils` as `SessionExpiry` with `forceLogout()`, keep the private constructor, and leave the body alone. I considered inlining the `BaseComponentManager` call at each site, but that spreads the lookup chain around, so one named helper is better. Every listener that used the fully qualified old call needs the new import and call. The compiler will catch any I miss once the old class is gone, but I should still search for leftover references in files I haven't opened. A test should check that `onUnauthorized` still ends in exactly one application `forceLogout()`.